The collision checker and several script-op helpers in this class are hard to follow because of their local and parameter names. Loop counters are called i2. The unused trailing parameters on methods such as obtain, applyRegionArgs, updateDragInteraction, resetSpriteCaches and pushEntityWidth are named i or b. In applyRegionArgs the four stack values are i1 through i4, so nothing says which is the source table, the source index, the target table or the target index. I want these renamed so the code reads on its own, consistent with the naming used elsewhere in the project, and with no change to behaviour.

The four isPathBlocked variants all share one loop shape. They fetch a shift from model.getScaleShift and walk model.bounds. Each bound's size is shifted left by that shift, and then they test contains against the holder-offset point and isHit against the raw x and y. The size is shifted back on both the early-return path and the fall-through path. The counter in every copy is i2, even though no i or i1 exists in those methods. A plain i is the obvious name. Renaming it changes nothing about the shift-and-restore pairing the comments describe, so I only need to rename every use consistently, including both restore sites.

applyRegionArgs matters most. It moves intStackPointer and then reads six slots. The first is checked against 2 and stored into curveIndexA. The second is checked so that one plus it stays below half the length of the selected curveData entry, and it is stored into sampleIndex. Slots two and three go directly into accelStart and accelEnd. The fifth gets the same table check for curveIndexB. The sixth gets the same pair-room check and goes into lookSplineSegment. The doc comment already calls these source table, source index, two values, target table and target index. Naming the locals sourceTable, sourceIndex, targetTable and targetIndex makes the code match that comment. I considered naming them after the client fields they feed, like curveIndexA. That would hide the pairing the comment explains, and the existing comments already use the source and target wording.

Several shown methods take a trailing parameter that the body never reads: obtain's int, applyRegionArgs' int, updateDragInteraction's byte, resetSpriteCaches' int and pushEntityWidth's int. These should all become dummy. That matches the convention being applied across the other classes, such as PooledPointerEvent, OpcodeType, OutgoingPacket and PacketQueue, where the same kind of unused argument is renamed dummy. Deleting the parameters would be cleaner, but it would change signatures and every call site that passes those constant values. So I keep the parameters and rename them. For the methods I rename in this file, I still need to confirm each body really ignores its parameter. In updateDragInteraction the body is long, so I must check that it never refers to b before renaming it.

I have to watch for shadowing. None of the new names can collide with existing fields or locals in the same scope. I also must not touch the multiplier constants, the getScaleShift byte arguments or the isHit short arguments, even though they look odd. Their values must stay exactly as they are. The expression stack arithmetic in applyRegionArgs and pushEntityWidth, including the pointer adjustments that cancel out, also stays untouched.

Nothing else needs to change for this file. Parameter names are not part of Java call signatures, so callers are unaffected. The sibling renames in other classes are independent of this one.

Since this is a pure rename, the test should pin down behaviour. For the collision checks, a point inside a bound with isHit true returns true. Either way, each bound's size must be the same after the call as before it. For applyRegionArgs, a source table value of 2 or more must throw before any client field is written. An index with no room for a following pair must throw. Valid input must set curveIndexA, sampleIndex, accelStart, accelEnd, curveIndexB and lookSplineSegment to the same encoded values as before, with segmentProgress set to zero.